Several local names in graph12lead_10 say the wrong thing. The onCreate bundle is `savedInstan`, the list stored under the current key is `conn`, and the value plotted by `addEntry1` is `eegValueInVolts`, though it is just a sample value. Readers are misled. I want names that match what each one holds, with behaviour unchanged, in step with the sibling graph activities.

Right now `onCreate` takes a bundle named `savedInstan`, a truncated name that hides the standard meaning. When the key has no entry, the `else` branch sets `Service_data.Count` to 0 and stores a fresh empty `ArrayList<String>` named `conn` in `Service_data.graph`. Nothing about it is a connection. `addEntry1` takes a double called `eegValueInVolts`. It turns it into a float through its string form and adds it as the y of a new `Entry`, whose x is the set's entry count. Nothing shows the value is EEG or in volts, so the name claims more than the code knows. I'll use `savedInstanceState`, `list` and `value`. These are purely local renames: two method parameters and a block-local variable, with no fields or public signatures involved. No callers need updating, though every use inside `addEntry1` must follow the parameter. The sibling activities take the same approach: `list` in graph12lead_11 and `yVal` in graph12lead_9. There is no behaviour to test beyond the activity still compiling and plotting the same points. Any existing chart test should pass unchanged.